The hex block puzzle screen has fallen out of step with the shared board code that the other puzzle screens now build on. It still refers to the old names for the grid layout, the grid shape, the cursor and booster menu state, the piece lookups and the move selection, so it no longer fits the common base. Its search for an available move also answers "yes" even after checking every piece and finding nothing, so the game probably believes a move exists when the board is stuck. The screen should work with the shared base and report honestly when no move is left.

This screen extends GameField and sets up a hex layout in its constructor: a HexGrid put into mode 0x10, with the grid shape set to 2. Everything else in it, including placeUnits, the move search and the cursor movement in moveUp and moveRight, talks to the parent through names like grid, depth, pickMode, pickIndex, flipped, cellAt, canPlace, matchesSlot, toIndex and the static GameField.matchIndex. The board logic has been pulled up into GameBoard, which holds a GridOps layout, an int tileKind (0 square, 1 diamond, 2 hex), menuOpen, selectedIndex and shifted, and offers nodeAt and hasNode. Gameplay has already been moved onto these names, so this screen is the one still using the old ones.

Most of the work is renaming. grid becomes layout and depth becomes tileKind, keeping the values 0x10 and 2. pickMode, pickIndex and flipped become menuOpen, selectedIndex and shifted in moveUp and moveRight. The wrap rules stay as they are: moving up below 0 goes to 6, and moving right takes the index modulo 7, which fits the seven boosters. cellAt becomes nodeAt, canPlace becomes hasNode, matchesSlot becomes matchesPiece and the shared match slot becomes GameField.target. The move selection no longer holds integer x and y indices. It holds the from and to tiles, so where I used to store toIndex(pos) I now store tileUnchecked(pos). I am using the unchecked form because the positions come from offsetting a cell that already passed the piece check. Still, I need to confirm that tileUnchecked is fine with the offset cells near the edge. Gameplay already forwards placeUnits with a plain super call, so this screen does the same instead of calling a separate canPlaceUnits helper. That keeps the two hex screens alike.

The real behaviour fix is at the end of the move search. The method loops over all fourteen pieces and tries three orientations for each: direction 1 with a row step along 0, direction 2 along 3, and direction 3 along 2. Each attempt checks eight cells, two rows of four, and returns true as soon as one orientation matches, after filling in the selection. If nothing matches, it currently returns true anyway. So every caller is told a move was found, even when the selection was never set for this call and still holds whatever it had before. Returning false is the correct answer. The caller can then probably treat the board as having no moves, rather than acting on a stale or empty selection.

I am keeping the three orientation blocks as they are instead of folding them into one loop over direction pairs. The pairs (1,0), (2,3) and (3,2) and the order in which setCell is called for the from and to tiles are easy to get wrong. The aim here is to fit the new base and fix the result, not to change the search itself.

Edge cases I want to keep in mind: GameField.target is reset to -1 before each orientation, so no earlier partial match carries over. The cursor loops in moveUp and moveRight still stop when the cursor leaves width by height, and they still fall back to the last reachable node. Whatever calls this search needs a look, because some code may have come to depend on it always returning true.

A test should build a hex board where no piece fits in any orientation and check that the search returns false. It should also build a board where exactly one orientation fits and check that the search returns true with from and to set to the tiles that the setCell offsets give. Finally, it should check that moving up from selectedIndex 0 with the menu open gives 6, and that moving right from 6 gives 0.